The camera activity turns content URIs from the file provider into real files by swapping a known path prefix (such as "/files_path/" or "/external/") for "/" and looking for the result under the matching app or storage directory. That prefix swap currently goes through an unclearly named string extension, `a0`, imported from the `dh` package. This is hard to read and ties the activity to that helper. The activity should do the same prefix replacement with plain standard string handling, so it no longer needs the `dh` import.

The lookup first tries the "/external/" and "/external_path/" prefixes against external storage. It then branches on "/files_path/", "/cache_path/", "/external_files_path/" and "/external_cache_path/", and passes the rewritten path to `fileUnder` together with the matching base directory. Every rewrite calls `path.a0(prefix, "/")`. Only the call sites hint at what `a0` does: they read like "replace the prefix with a slash". The name says nothing, and the activity still needs `import dh.a0` just for it. I need to look at the helper itself to confirm its behaviour before I swap it out.

Kotlin's `String.replaceFirst(oldValue, newValue)` matches the old value literally, not as a regex. Each call already sits behind a `startsWith` check for the same prefix, so the first occurrence is always at index 0. The result is the remainder of the path with a leading "/", and that is what `fileUnder` receives now. I prefer this to `removePrefix`, which would drop the leading slash and change the string handed to `fileUnder`. Once every call site is converted, the `dh.a0` import goes away. Other uses of that helper elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that a path like "/files_path/img/a.jpg" resolves under `filesDir` as "/img/a.jpg". It should also check that a prefix appearing again later in the path is left alone. Each external-storage prefix should map onto external storage. When `getExternalFilesDir(null)` or `externalCacheDir` is null, the lookup should still end in null and not crash.